The app has two HTTP helpers and a session/preferences wrapper that overlaps with the newer utility code. Some screens, such as KAOrderActivity, already import ApiClient2, while LoginActivity, PayByQRActivity, CheckOutFlightActivity, ConfirmPembayaranActivity and others still call HttpClient and SessionManager. Requests are built, sent and handled in more than one way, so a fix or behaviour change has to be made twice. Every screen should send requests and store session data through one shared client and one preferences helper. Login, payment, fare and booking requests must behave exactly as they do today.

LoginActivity sends two kinds of request through two overloads of the static HttpClient.post. The login call passes requestData with a com.b.a.a.c handler that receives the status code, headers and raw bytes. The follow-up call sends requestBody as plain JSON, without the Base64 and transform steps used for login, and takes four listener objects: OnStartListener, OnSuccessListener, OnErrorListener and OnFinishListener. Session data goes through a SessionManager held in prefs. The same pattern recurs in the other activities, and ConfirmPembayaranActivity uses yet another HttpClient.post form that takes no context.

The problem is duplication, not a single bug. I want every caller on ApiClient2 and the preferences helper so HttpClient and SessionManager can be retired. I will not keep a single overloaded post that picks its path from the handler type. I will give the paths distinct names instead. postRaw is for the byte-handler call used at login. postPlain is for the four-listener JSON call. A context-taking post is for the form-params case. A reader then sees at the call site which path a request takes. The listener interfaces become StartListener, SuccessListener, ErrorListener and FinishListener, nested in ApiClient2. The bodies of the callbacks stay as they are.

The mapping has to keep every call's behaviour. In LoginActivity the login request must still hit the same URL with requestData built by the caller, and its callbacks must still swap between the loading view and the form. The second request must still show "Initializing..." on start and "Connection Failed" on error. I still need to check that ApiClient2's methods set the same headers and timeouts and call the listeners in the same order HttpClient did. I also need to check that PrefsManager reads and writes the same keys, so existing logins survive an update. The constructor call takes a context as before.

Other files need the same change, including PayByQRActivity, CheckOutFlightActivity, ConfirmPembayaranActivity and KAOrderActivity. Before HttpClient and SessionManager are removed, nothing may still reference them. Tests should pin down that each request goes to the same endpoint with the same body, and that start, success, error and finish fire as before. Session values written before the switch must still be readable after it.